Settings keys such as "bead_click" and "audio_vibrate" are typed out as raw strings wherever they are read or written: in the bead touch handling, the audio settings dialog, the font size code and the view helpers. One typo would silently read or write a different key, and the compiler cannot catch it. Every place should refer to the same shared, checked key names so that readers and writers stay in agreement.

In the touch listener, the release handler fetches the click and vibrate settings and throws the results away. vibrate() and playClickSound() each fetch their own setting from SettingsModel by a literal string and act only when the value is "1". The audio dialog writes those same keys under the same literals. Nothing but matching spelling ties the reader to the writer, and the vibrate setting is stored as "audio_vibrate" even though it is about beads. I'm switching to the named key constants on SettingsModel, BEAD_CLICK_KEY and BEAD_VIBRATE_KEY, instead of keeping a private copy of the strings in this class. That way a misspelled name fails to compile rather than becoming a different key.

This file only changes which identifier is passed. The "1".equals comparisons stay, so a null setting still means off. I leave the unused reads in the release handler alone for now. Behaviour depends on the constants keeping the old values so settings already saved still load. That needs checking in SettingsModel, and a test should confirm that saving through the dialog and reading in this listener use the same key.